Storage complex IDs can be mishandled when several belong to the same domain. Two IDs in one domain that point at different resources, such as different volumes, must never compare as equal, or sorted collections will collapse them into one entry. Two IDs for the same domain and resource must be treated as the same key in hash-based collections, even when their trailing text argument differs. A regression test should pin down both behaviours.

A StorageComplexID is built from an EssDomainID, a resource ID (here an NIVolumeID on an NILSSID) and a trailing string. Code that keeps these IDs in sorted and hashed collections relies on compareTo, equals and hashCode agreeing on what makes two IDs the same. If compareTo looks only at the domain, every ID in one domain ties, and a sorted set keeps just one of them. If hashCode or equals includes the trailing string, the same domain and resource can show up as two separate entries. I still need to read StorageComplexID to see what it does today, but this test should state the contract directly.

I want this check in the existing ConsoleTasksTest, next to the EnclosureBean hash test, which already exercises the same kind of contract. The new test builds two IDs in domain 1 whose volumes sit on the same LSS and differ only in volume number, 0x10 and 0x11, and asserts that compareTo does not return 0. It then puts the first ID into a HashSet and asserts that the set contains a new ID with the same domain and volume but a different trailing string, "v" instead of "u". That shows equality and hashing are keyed on domain and resource, and that the string is ignored.

I am not pinning the sign of the comparison, only that it is non-zero. The exact order is not part of the contract I need. The new test needs imports for StorageComplexID, EssDomainID and Set, plus HashSet. I have to check which of these are already imported, so that I don't add the same import twice.